The serial setup and event handling in DetectBio use bare numbers for the port settings (9600, 8, 1, 0) and for the event type (1). A reader has to know the library's numbering to follow them. The code should say what those values mean, and its behaviour should not change.

Right now the port is opened with setParams(9600,8,1,0), and serialEvent switches on getEventType() with case 1 commented as "Data available". These literals happen to match the serial library's meanings: 9600 baud, 8 data bits, 1 stop bit, no parity, and RXCHAR for incoming bytes. Nothing in the code says so except two comments on the event type. I'll use the constants the library already provides: SerialPort.BAUDRATE_9600, DATABITS_8, STOPBITS_1, PARITY_NONE, and SerialPortEvent.RXCHAR. I prefer those to my own local constants because they are the library's own names and stay in step with it. It is still worth a quick check that each one has the same value as the literal it replaces.

RXCHAR works as a case label because it is a compile-time constant. Other event types still fall through as before. I'll rewrite the comment above the switch so it names RXCHAR instead of "event type 1". A test only needs to confirm that the port still opens with the same settings and that received data is still handled.